Route replay has two failures. Opening an hour that has no recorded locations crashes while the route is being drawn, and pressing play with no route drawn crashes too. Replaying a route that already finished does nothing useful. Empty hours should show a "no locations found" message and draw nothing. Pressing play after the end should replay from the start.

The drawRoute method in BaseAnimActivity builds a LatLngBounds from every location and reads latLngs.get(0). Both throw on an empty list, and its comment already says callers must supply at least one location. I'd rather put the guard inside drawRoute than trust every caller to filter. On an empty list it shows the no_locations_found string as a toast and returns early, so no polylines or markers are added. That leaves pathAnimator unset, and onClick dereferences it for play and probably for the speed buttons too. So onClick needs an early return when pathAnimator is null, because with no route there is nothing to control.

For replay, start2 deliberately keeps index so that pausing resumes where playback stopped. Once index reaches pointCount, though, the run thread has nothing left to step through. Resetting index to 0 only in that case keeps resume-after-pause working and makes play after the end start from the first point.

The test should play a short hour to its last point and wait until running is false. It then presses play again and expects the car marker back at route.get(0). A second case opens an hour with no data, waits for the toast, presses play, and asserts that the map has no polylines or markers.